The splash screen code has some awkward view lookups. The logo is fetched as a generic View, cast to ImageView and stored in a variable called `cardView`. The container is cast the same way. `showProgress` holds the progress container in a mutable local and then uses a non-null assertion on it. Tidy these up without changing what the splash screen does, so the code is easier to read and maintain.

In the animation setup, the logo is looked up with `findViewById<View>(R.id.img_logo) as ImageView`, and the container is handled the same way with a cast to ViewGroup. The generic parameter of `findViewById` can give the typed view directly, so the explicit casts add nothing. The name `cardView` also reads as if it were a card. I will rename it `logo` and update the `ViewCompat.animate` call that uses it. The translation, start delay and start action chained onto that call stay as they are. Whatever uses `container` later in the method still needs a look. The name and type do not change, so it should be fine.

In `showProgress`, the `var` is never reassigned. The `!!` is redundant because the lookup already returns a platform type that is used as non-null. Setting `visibility` on the lookup result directly does the same thing. One edge case matters here. If the view were missing, the old code would throw a NullPointerException at the `!!`, and the new code would throw at the property access. Either way the method fails in the same situation. No other files change. A quick check that the logo still animates and the progress container still appears should be enough.